When a legacy project migration fails partway through, the rows already written to the new database stay there. The user sees "Migrate Failed", yet a half-copied project is left behind: a project row, and possibly some of its points or other items. The old project is not deleted, since that delete is rolled back, so a later attempt could duplicate it. The new database should hold either the whole migrated project or nothing from it, matching what happens to the old data.

Right now doInBackground opens transactions on the old project database (db) and on the forms database (formDb). Every write to the new `database` is autocommitted as it happens. On success, db's transaction is marked successful after projectDa.Delete removes the old project. On any failure, the finally block ends db's transaction without it being marked successful, so it rolls back. The new database has no transaction, so everything inserted before the failure stays. The comment near the result dialog even admits that newProjectId can name a row that was inserted before the failure.

The fix is to begin a transaction on `database` next to the others. I mark it successful just before db's, so both commit on the same path. In the finally block I end it first, guarded by database.inTransaction(), so an exception thrown before beginTransaction doesn't make endTransaction fail. I'm not tying it to db through a shared connection or attach, because these are separate databases and the existing per-database pattern already fits. The transaction is per-connection, so anything that writes to the new database during the migration probably has to use this same `database` object and not open its own connection. That still needs a look. I'll update both comments to say the new rows roll back too.

A test should make the migration fail after the project and a point have been inserted. Setting a default time zone id that Joda's forID rejects forces that failure. The test then asserts that "Migrate Failed" is shown and that the project DAO returns no rows.